The in-app web page has two problems. Opening it for a signed-in client writes the client's part of the page address to the device log, where it has no business being. And if the page stays open for a long time, the authorization sent with it goes stale, yet the page keeps showing, and a retry only repeats the old request. After an hour the page should blank itself, and the retry button should send a fresh request.

The screen loads its page with an Authorization header that holds the second it was made, plus the signed-in client's part of the URL in the "ro" query parameter. Two things go wrong. The full URL, "ro" value included, probably reaches the log at some point during loading. And nothing watches the header's age, so a page left open keeps running on an authorization the server will eventually refuse. Retry probably calls the WebView's reload, which resends the original request with the old header.

I want the logging to print the address without the client's part, or not print it at all. For staleness, I'll have the screen post a delayed blanking to the main looper when it loads, so that within the hour it loads an empty page and shows the retry state. Retry must then call loadUrl again with a freshly built header rather than reload. Otherwise the stale header goes out again. Any pending blanking also needs cancelling when the screen finishes or reloads, so an old timer cannot blank a fresh page.

The test changes pin this down. After the first load, no ShadowLog item may contain the URL-encoded "ro" value. For the help page, openFromAccount has to return the screen so it can be tapped later. After the main looper idles for an hour, the last loaded URL must be empty. Once that blank load finishes, tapping web_button must load the support URL again, and getReloadInvocations must stay at 0, proving a new request was sent rather than a reload.